When a region-group comparison meets a left and right object that hold the same value but have different runtime classes, it walks the superclass chain to find a common compare class. That walk never recognises the root class, because the check compares each superclass name against a fixed string literal and not the real root class name. The "unexpected compare case" branch therefore never fires. In the left-side path, the compare object is instantiated into the wrong variable, so the left side is set up on the wrong instance. Both bugs should be fixed so that mixed-class comparisons report correctly.

In the mixed-class branches of the region-group compare, the code loops over `supers` and logs each name. It then tests `supers[i].getName().equals("rootClass.getName()")`. That argument is a quoted literal, so the test compares a class name to the text "rootClass.getName()". No class has that name, so the condition is always false. The warning about "same object value with different object class type" is never logged, and `ctd = false` is never set from this branch. The intent is plainly to stop when the walk reaches the root class. The variable in scope for that is `rootCls`, so the comparison should be against `rootCls.getName()`.

The second fault is in the else branch of the left-side loops. It resolves `rightCompareClassName` from the superclass, then assigns the new instance to `compareRight`. The next two lines call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. Those calls land on whatever `compareLeft` held before, which is probably stale or null, while the freshly built comparer goes unused. The instance has to be assigned to `compareLeft`. I am keeping the reuse of the `rightCompareClassName` variable as the holder for the class name. It is an odd name for the left path, but renaming it is outside this fix.

I could pull this superclass walk into a shared helper, since the same loop appears four times here and in several sibling compare classes. That is a larger refactor, though. The safer step is the minimal correction at each site, applied the same way everywhere the pattern was copied. The same two mistakes exist in other compare classes, including the Oracle and Domino agent configuration compares, the Citrix license compare and the geography compare. Those files need the identical edit so that behaviour stays uniform across them. Other copies of the pattern in files I have not touched probably need a look too.

There is an edge case in the walk itself. Once the root check works, a superclass equal to the root triggers the warning and sets `ctd = false`. That may change outcomes for hierarchies that previously fell through to instantiating a compare class for the root. I need to confirm that the root class really has no meaningful compare class, so that stopping there is correct. If `rootCls` could ever be null, `getName()` would throw, so I should confirm it is always assigned before these loops.

A test should build two model objects with equal values but different concrete classes whose chain reaches `rootCls`. It should assert that the warning path is taken and that the comparison result reflects `ctd = false`. A second test should exercise the left-only path with a superclass that has its own compare class. It should assert that `hasNotNullAttr` runs on a comparer holding the left object, and that no null-pointer failure occurs.